On the repair-record screen, where a worker enters price, status, parts used, feedback text and photos for one task execution, pressing submit only runs the local input checks and starts the waiting timeout. Nothing is sent to the server, so the record is never saved and the screen just waits for a reply that never comes. Submitting should send the entered execution data and photos, and the screen should react to the server's answer. The "please add parts" check also needs to fire when no parts were added. Separately, this screen should use the shared logging, toast and scroll-grid helpers the other screens now use.

Right now the submit path in ToFixActivity calls collectInput() and then runs a chain of checks: executeId must not be -1, price must be above 0, statusCode must not be 0, partsSummary and feedback must not be "". If all pass, isComplete is set. The class comment itself says submitting only runs local checks and starts the timeout, with the reply handled in ResultHandler. But nothing ever issues the request that ResultHandler waits for, so the worker sees the loading state until the timeout and no record reaches the server.

I'll hook the send into startTimeout(), which OtherActivity exposes and this screen already reaches when input is complete. I need to check exactly where the base class calls it. By overriding it, the request goes out at the same moment the timeout starts, and ErrorHandler/timeout behaviour from the base class stays intact. The alternative is to call the request straight from the validation branch after isComplete is set. But then the send and the timeout would be two separate steps that could drift apart. In the override I build Mission_ToFixSubmit_Request from executeId, price, statusCode, partsSummary, feedback and imageFiles, plus two trailing string arguments whose meaning is unclear to me. This screen has nothing for them, so I pass "". Then I call super.startTimeout() and request.getResult(resultHandler). Building the request first captures the field values collected just before.

There is a latent bug in the checks. partsSummary is declared without an initializer, so it is null until parts are added, and "".equals(null) is false. The "请添加配件" toast therefore never shows when the worker adds no parts, and a null would flow into the request. Initialising it to "" makes the empty-parts check behave as written and keeps the request argument non-null. I should confirm that whatever builds partsSummary from the part list overwrites the field rather than appending to a stale value.

Edge cases: imageFiles is filled by the file filter under the myImage directory and may be empty if no photo was taken. The request has to accept an empty map. It is keyed by file name, so a photo retaken in the same second overwrites its entry, which is fine. The executeId == -1 path never reaches submission, so no request goes out with an invalid id.

Other screens such as ToolBoxActivity, GuaranteeNotAgreeActivity and MissionReturnActivity are moving from the in-app LogUtils/ToastUtils to com.evnotor.LogUtil/ToastUtil, and from the in-app scroll grid to com.widget.Lib_GridViewForScrollView. If this file keeps the old imports it will break once those classes go. So I switch the imports and the tofixAddpicContainer field type, map ToastUtils.makeText to ToastUtil.makeText, the error log to logError and the info/debug logs to logDebug. The layout XML for tofix_addpic_container probably still names the old widget class and needs a look so the ButterKnife binding type matches.

A test should pin down three things. A complete form leads to exactly one submit request carrying the entered price, status, parts summary, feedback and photo map. A form with no parts added now shows the add-parts toast and sends nothing. The reply reaching ResultHandler either opens the next screen and finishes, or shows "解析失败" on a bad parse. It is also worth checking that the timeout still fires when the server never answers.